Two test classes each carry their own copy of the same dropdown-picking helper. HomeworkAddTest has `pick` and LearningTest has `choose`. Both wait for an AutoCompleteTextView to offer an item, set its text and fire its item-click listener. The copies can drift apart, and new tests would have to copy the helper again. Dropdown picking should live once in the shared test screen helpers so every Robolectric test picks items the same way.

The shared helper class Screens already holds cross-test utilities such as `idleUntil` and the login flow. The identical picking logic sits privately in HomeworkAddTest and in LearningTest. That logic waits up to 200 rounds of `idleUntil` until the view exists and its adapter lists the item. It then sets the text without filtering, calls the OnItemClickListener if one is set, and idles 10 more rounds. I am moving it into Screens as a static method. Since it no longer has an instance field, it takes the MainActivity as a parameter. Its `indexOf` goes with it as a private static helper over ListAdapter, because the matching rule is part of picking. The rule is string equality on `String.valueOf` of each item, and it tolerates a null adapter. I don't fold this into the existing `idleUntil` polling. Picking is a user action with a clear contract of its own: wait, select, notify.

Screens needs imports for `assertTrue`, AutoCompleteTextView and ListAdapter. HomeworkAddTest drops its copy and those now-unused imports. LearningTest drops `choose` but keeps its Spinner picker and its own `indexOf`, which still serves that picker. Both tests call `Screens.pick(activity, ...)` with unchanged arguments, so their behaviour stays the same. AttendanceTest works on a Fragment's view and passes a null view to the listener. It gets a local `pick` of its own instead of using the shared one.